StorageModule's Storage value can only be made with the eleven-part set of dependencies that ComponentFactory3 binding 900 passes in. The graph also builds a Storage in two other places. ComponentFactory3 case 1109 builds one from only the storage config provider. ServiceFactory case 418 builds one from a context, a client name, a scheduled executor, an experiment database and a request queue. Neither of these bindings has a matching provider or constructor, so those call sites cannot be written. Both should be supported, and each resulting Storage should keep whatever it was built from.

Right now StorageModule has one static provideStorage that takes the context, clock, executor, store index, session helper and the other store collaborators. Storage has a single constructor with that same list, and all its fields are final. The doc comment ties it to ComponentFactory3 binding 900's value and says no file in the slice reads it. ComponentFactory3 case 1109 and ServiceFactory case 418 also build a Storage, but with dependency sets that do not match that constructor, so there is nothing for them to call.

I could split these into separate types. The code points the other way, though: the graph treats them as the same name, and nothing in the slice reads any field. Splitting would add names for no gain. The approach being taken for AccountModule and AppServiceHolder fits better here. Those keep one class with several constructors, each storing only its own dependencies, and any field a constructor does not take stays null. For Storage that means dropping final from the existing fields and adding new fields: storageConfigProvider, clientName, scheduledExecutor, experimentDatabase and requestQueue. It also means two new constructors and two new provideStorage overloads that forward to them. The context field can be shared with the ServiceFactory shape because it is the same kind of value.

Overload resolution needs a check. The one-argument overload takes a raw javax.inject.Provider. The five-argument overload takes Context, String, ListeningScheduledExecutorService, ExperimentDatabase and RequestQueue. The original takes eleven parameters. The arities all differ, so there is no ambiguity, including when null literals are passed. The config provider stays a raw Provider because case 1109 hands it over with its binding unresolved, and I won't guess a type parameter. I should confirm that ExperimentDatabase and RequestQueue exist as types in this package. RequestQueue is already used by EventScheduler.

Making the fields non-final is a real loosening. Any code that depended on them being final, for example a reader relying on safe publication, would notice. The doc says no file reads them, so I accept it, the same way the sibling classes do. Both doc comments need updating to name case 1109 and ServiceFactory case 418, and to state the null-for-unset-fields rule. After that, the call sites in ComponentFactory3 and ServiceFactory still need to be written against the new overloads. I haven't checked those yet.

A test should check each path. Each provideStorage overload should return a Storage holding exactly the arguments it was given, with every other field null. The original eleven-argument path should still fill all eleven of its fields and leave the five new ones null.